On the inpatient admission form, a patient fills in nationality, ethnicity and occupation by tapping each row and picking a name from a search list. Those picks are not kept reliably today: after the form is submitted and opened again, the nationality, ethnicity and occupation fields do not come back with what was chosen. The phone number and ID number should also show on the reopened form. A patient who returns to the form should see every value they entered, not only the address. A regression test should cover the whole round trip.

The admission form already round-trips the four-level address and the detailed street line. The J29 test picks an address, types the street, submits, reopens with openForm, and checks that both come back. Nationality, ethnicity and occupation work differently. Each of rl_guoji, rl_minzu and rl_zhiye starts SearchActivity, which fills jiansuo_listview and returns the tapped name as an activity result. I still need to trace where the form puts that result and whether the submit payload and the reload path carry it. Most likely one of those steps drops the picked name, or the picker list never loads offline from the test backend. Both need a look.

I want to fix this in the existing flow rather than turn the pickers into free-text fields. The form should take the result from SearchActivity, show it in guoji, minzu and zhiye, send it on submit, and fill it back in when the saved inpatient loads. On reopen the form should also show the phone and ID number in tv_inhospital_callphone and tv_inhospital_id. I expect those come from the patient record, not from anything typed, so the fixture has to supply 13800000001 and 440101199001011234. The backend fixture probably also needs a three-entry list for each picker, and the first entry has to be 中国, 汉族 and 教师 respectively.

For the test, I drive each picker the way a user would. Tap the row, build SearchActivity from the started intent, and wait until the adapter holds 3 rows, because loading is asynchronous. Then click position 0 and hand the result back with receiveResult. After the existing "提交成功!" toast and reopen, a single assertion joins guoji, minzu, zhiye, phone and ID, so any missing or wrong field shows in one readable line.